The month picker's previous/next year arrows currently come from a shared, generically named holder of composable lambdas. Give these arrows a home that belongs to the year row itself. That keeps the picker's pieces easy to find and lets the shared holder shrink. Button behaviour must stay unchanged.

Right now MonthPickerContent passes ComposableLambdas.previousYearIcon and ComposableLambdas.nextYearIcon into the h3_2.k icon buttons. The previous button is enabled when yearState.d() > minYear. The next button is enabled when currentYear < date.getYear(). That name tells a reader nothing about which screen owns the icons. I'll move both arrows into a dedicated YearPickerIcons class in app.ui.screens. It holds two static E0.c_2 instances that draw the auto-mirrored left and right keyboard arrows with a null content description, since the year title already says what the row is. It has a private constructor.

I'm choosing a small owned holder over inlining the lambdas at the call site. A static instance keeps a stable reference across recompositions, and a per-call lambda would be rebuilt each time. Only the icon source changes at the two call sites. The enable conditions, the flags 196608 and 26, and the surrounding composer calls stay as they are. I still need to check whether anything else reads the old ComposableLambdas fields before deleting them. A test should confirm both arrows render mirrored in RTL and that enablement at minYear and at the current year is unchanged.